In the season rates list, a GAP season row that has a price flag set shows whatever edit icon the recycled row view last displayed, so it can show a green or red icon meant for another season. It should always show a consistent icon, the black one.

In onBindViewHolder the edit icon is chosen in an if/else-if chain. When SeasonPrice is null it sets edit_black. When the name is not "GAP" (case-insensitive) it sets green for exactly "true" and red otherwise. A GAP season with a non-null SeasonPrice matches neither branch, so iv_edit is never touched. RecyclerView reuses row views, so the icon left over from a previously bound season stays, and the row can look green or red at random while scrolling. The comment above the chain even describes this as the current behaviour, and the following comment about colors and swipe state already calls out the reuse problem for those properties.

The fix is a final else that sets edit_black, so every path assigns an image. I pick black because a GAP season is treated like one with no flag rather than getting a status color. The comment has to be updated to say GAP gets the black icon. A test should bind a GAP season with a flag into a holder whose icon was green and check that it comes out black.